The allocation search screen's click handler is bound to a view id that no longer matches the search control in its layout, so tapping search does nothing. The allocation list request also uses an old URL constant name. Searching should work again, and the request should use the current endpoint name that the other search screens now follow.

Right now `onViewClicked` in AllocationSearchActivity is annotated with `@OnClick(R.id.btn_seach)` and switches on that same id. When it fires, it reads `simple_search_view.getQueryText()` into `searchKey` and skips the empty-key check, so an empty key goes out unchanged. The search control in the layout is probably `tv_search` now, so both the binding and the `case` label have to point to `R.id.tv_search`. If only one of them changes, the handler either never fires or falls through the switch. I am leaving the empty-key behaviour alone, because this task is about the binding.

`loadAllocations` builds its URL from `ConstantValue.ALLOCATION_SEARCH_URL`. The sibling search activities are moving to endpoint-named constants such as `getAllocatestockStockDetailBySearchKey`, so this screen should use `ConstantValue.getAllocationList`. The query string stays the same, and ConstantValue needs to define that name. A test should check that tapping `tv_search` triggers a request whose URL starts with the new constant's value.